When several active events share the same name, only one of them ever rings: the alarm list is keyed by event name, so a later row read with that name overwrites an earlier one. Every active event should be kept and ring on its own, even when names repeat.

Right now getAlarms in AlarmIO reads the active events through DBAdapter.readActiveEvents and puts each row into a HashMap under s[0], the event name. The javadoc even admits it: with duplicate names only the last row read survives. So two reminders called, say, "Lunch" at different times collapse into one entry, and the one read first is silently dropped. Each row already carries its id at index 7, which is unique per row, so keying on s[7] keeps every active row without changing the value arrays or the map's String-to-String[] type. I prefer this to returning a list, because callers keep the same signature.

What I still need to check is whether any caller looks entries up by name rather than iterating values. Those would break quietly, and such lookups probably live wherever BellService decides what to ring. A test should create two active events with the same name for the current minute and assert that BellService opens two Alarm screens, not one.